Paging tests cannot yet cover a refused page. They need a way to hold the app's next background request until the test is ready, so the session can change first (for example, to a missing sub-profile). Then tests can check that the loading row goes away and paging continues.

The base test class can already run work in the background and wait on the main looper with waitUntil. It cannot stop a specific app request from starting. A refused-page test has to scroll so the next page is asked for, switch SUB_PROFILE to a bad value, and only then let the request run. That matters because the profile is probably read inside doInBackground while the request body is built. Holding the server's lock would be too late, since the request would already carry profile "1".

The app's AsyncTasks run one after another, so I queue my own AsyncTask that blocks on a CountDownLatch, and return that latch as the gate. The app's next request then waits behind it. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. Tests should call finishRequests before holding, so earlier pages are done. Every test that holds a request must open the gate, or all later requests stay stuck.